The schedule search screen no longer builds: the item factory for search results reads the view model's keyword and application in ways the updated view model does not allow. Search results should build again, each item still holding the keyword that was current when it was created.

ScheduleItemFactory builds a ScheduleItemViewModel for each PlaySchedule. It passes owner.application, owner.getKeyword() and a ScheduleItemCallback. In SearchScheduleViewModel, application is a private constructor property, so the factory cannot reach it. I am making it a plain val there. The keyword is probably a Kotlin property, so from Kotlin it is read as owner.keyword, not through a getter call. The same pass through SearchScheduleViewModel also fixes nullable lists and window info, adds an else branch to the when, and adapts to renamed APIs (scheduleNameLike, isEditScheduleEnabled, trackScheduleDelete).

The factory always returns a new view model and never null. Declaring it as Function1<PlaySchedule, Any> states that, and it probably matches what the consumer expects. I am not adding any way for items to track later keyword changes: the doc comment says each item keeps the keyword from its creation time. A test should check that an item created before a keyword change still holds the old keyword, and that the factory never yields null.